Several Robolectric tests each carry their own loop for polling a condition while idling the main looper, with differing iteration counts, sleeps and timeout handling. In the async image view test, a timeout passes silently and only shows up later as a confusing cast failure. I want one consistent wait-for-condition behaviour with an explicit time limit and a clear timeout failure.

Right now the test calls setUrl and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until the drawable becomes a BitmapDrawable. If the image never arrives, the loop just ends. The test then stops the server and casts getDrawable() to BitmapDrawable, so the failure appears as a ClassCastException rather than a timeout. The same idea is copied elsewhere in different forms. ConnectionHelperTest loops 1000 times with 5 ms sleeps. KioskKitControllerTest has a private waitFor with a 5000 ms deadline and a "timed out" assertion. DownloadUnzipTasksTest has a BooleanSupplier version that asserts at the end.

I'd rather put this in one shared test helper than tidy each copy. It takes a timeout in milliseconds and a condition lambda, and it should fail clearly when the deadline passes. Here I give it 5000 ms, which roughly matches the old 500 × 10 ms budget. The getMainLooper and shadowOf static imports are no longer needed. Callers in the other tests move over too, and their helper methods widen to throws Exception. The existing assertions on the bitmap's size should still catch a wrong image.